Several places pass bare numeric literals to Android APIs that take mode or flag values, such as 0 to getSharedPreferences. Comments currently explain what each number means. Readers should be able to see the intended mode directly in the call, without relying on a comment kept in step with a magic number.

In PreferenceUtil.getSharedPreferences, a null section falls back to PreferenceManager.getDefaultSharedPreferences. Any other section opens ctx.getSharedPreferences(section, 0), and a comment above explains that 0 means Context.MODE_PRIVATE. The same pattern shows up elsewhere: a response handler opens "errorSP" with 0, and ProjectManagerClient binds MediaServer with flag 1 and a comment saying that is BIND_AUTO_CREATE. I want to use the named constants, Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. They have the same values, so behaviour is unchanged, and the comments no longer have to translate numbers.

I will trim each comment so it keeps only what the code can't say. Here that is the private visibility and the same-name-returns-same-instance note. I also keep the Instant Run dispatch path untouched. Context should already be imported for the parameter type, but that is worth a check, and other files may need the import. A test should pin that a named section still returns the same preferences instance across calls and that null still yields the default preferences.